The registration screen's view no longer compiles against the current code. The register layout's view IDs now use descriptive names (field plus Edit, Layout or Container suffixes), and the shared app bar's back control is now called backIcon. The onboarding password-changed event now carries a field named newPassword, matching the store's intent. The base MVI view class and the registration binder were also reworked. The registration view needs to match all of this so the screen builds and behaves as before: the same events for the same controls and the same rendering of errors and visibility.

CardRegistrationView wires the register form in its init block. The app bar back button emits OnResendCodeClicked. etSms gets smsCodeWatcher, and the first name, last name, password, repeat password, promo and card number fields each emit an OnboardingEvent on text change. renderModel toggles clLoading.root, ilPassword, ilRepeatPassword, ilCardNumber, llCardOptions and ilPromo, and calls showFieldError on the il* layouts. setSmsCode detaches smsCodeWatcher from etSms, sets the text and reattaches it. All of these names are generated binding properties, so they all depend on the layout's view IDs.

The layout has moved to a new naming convention. Edit texts are smsEdit, firstNameEdit, passwordEdit and so on. Input layouts are passwordLayout, smsCodeLayout, cardNumberLayout and the like. The loading include is loadingContainer and the card options row is cardOptionsContainer. The app bar's back view is now backIcon. phoneEdit and emailEdit already follow this pattern, which confirms the direction. OnboardingEvent.OnPasswordChanged now takes newPassword, the same name RegistrationStore uses in its OnPasswordChanged intent. Because the call uses a named argument, the rename shows up as a compile error, not a silent mismatch. The class also lists MviView next to BaseMviView. With BaseMviView reworked and RegistrationBinder now typing its view as CardRegistrationView, I'm dropping that extra supertype. I still need to confirm that BaseMviView provides everything the binder relies on.

I'm renaming the references directly. Keeping the old IDs in the XML or adding aliasing properties would leave two naming schemes in one screen. PasswordRecoveryView is being updated the same way, with backIcon and new input names, so the two screens stay consistent. I'm keeping the named argument on the password event so any later drift in the event's field name fails at compile time.

The renames must not change behaviour. The watcher has to be attached and detached on the same view: init adds smsCodeWatcher to smsEdit, and setSmsCode must remove it from, set text on and re-add it to smsEdit. Otherwise pushed codes echo back as events, or user typing stops emitting them. Render order has to stay the same. passwordLayout's visibility is still set before its error, and cardNumberLayout still gets its error before its visibility. loadingContainer is still an included binding, so it still goes through .root. Each control must keep emitting exactly the event it emits today. This is a rename, not a rewiring.

Other things need a look too. The register layout XML and the shared app bar include must use the new IDs, including backIcon, and other screens using that include will need the same rename. OnboardingEvent.OnPasswordChanged must declare newPassword. The binder's mapping from OnboardingEvent to store intents should pass newPassword through. The MviView import in this file may now be unused, so I'll check it and remove it if so.

A test should cover the following. Typing into passwordEdit emits OnPasswordChanged whose newPassword equals the text. setSmsCode updates smsEdit without emitting OnSmsCodeChanged, and typing afterwards does emit it. Rendering a model with passwordFieldIsVisible false hides passwordLayout and repeatPasswordLayout. cardNumberIsVisible, cardOptionsIsVisible and hasPromo drive cardNumberLayout, cardOptionsContainer and promoLayout. Clicking backIcon emits the same event the old back button emitted.